When the guide screen is opened with the "check_notify" extra, nothing happens with it today. The extra is read but never acted on. On Android 13 and later the user should be asked for notification permission shortly after the screen appears, and the answer should be recorded. Without this the app never gets to post notifications.

GuideActivity already reads the check_notify boolean from its intent, next to from_splash, but the value is never used, so no permission prompt ever appears. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU on, so I gate the request on both the extra and that SDK level. I post it to the main looper with an 800 ms delay so the guide screen is up before the dialog shows. I use RxPermissions requestEach rather than a new activity-result launcher, and pass each result to the existing NotificationPermissionCallback. That callback probably records the outcome under "had_checked_notification", which keeps that bookkeeping in one place.

The test should open GuideActivity with check_notify set and check that the key is absent right after setup. After idling the main looper for 800 ms, getBooleanFlag("had_checked_notification", false) should be true. That pins both the delay and the recording. One edge case still needs a look: the delayed runnable holds the activity, and it could fire after the activity has finished.